The playback screen's data-binding implementation does not line up with its base binding class. That class now names its media views `playbackMediaLayout` and `playbackMediaOverlay`, while the implementation still refers to `mediaLayout` and `mediaOverlay` and imports `Unit` from the wrong package. The playback activity needs to compile again and keep wiring single-click and replay commands to the same views.

Right now `VideoPlaybackActivityLayoutBindingImpl` clears tags on `this.mediaLayout` and `this.mediaOverlay` in its constructor. In `executeBindings`, when the dirty flags intersect 0x3, it passes the view model's single-click command to `ViewBindingsKt.setSingleClickBinding(this.mediaLayout, …)` and the replay command to `ReplayLiveBindingAdapter.replayLive(this.mediaOverlay, …)`. The base class now declares and assigns `playbackMediaLayout` and `playbackMediaOverlay`, so those references no longer resolve. `ReplayLiveBindingAdapter` is a Kotlin object whose `replayLive` takes `BindingCommand<Unit>`, which in Kotlin means `kotlin.Unit`. The `unnamed.Unit` import therefore gives a mismatched generic type.

The fix follows the rest of the layout family, which already moves to `kotlin.Unit` and renames fields (the live layout uses `liveMedia`). I only rename the field references and switch the import. Call order, dirty-flag mask and `showChatBinding` on `mediaController` stay the same. Adding alias fields under the old names would just duplicate state. One thing I still need to check is that `ViewBindingsKt.setSingleClickBinding` has an overload for `BjyPlaybackMediaLayout`. The new gesture adapters are a separate JvmName file typed to `VideoGestureView`. A test should check that a bound view model's single-click and replay commands end up on the playback layout and overlay after `executePendingBindings`.